The display preferences screen no longer builds. Its calls to the theme tiles, the icon-mode choice list and the sample-instruction capitalisation use argument names and a call form that the shared composables and helpers probably no longer accept. Sibling screens such as sounds, guiding mode, home and favorites show the same kind of mismatch. I want the display screen to compile again against the current component signatures, with no change to what users see. The four theme tiles, the two icon-mode choices and the sample sentence should look and behave exactly as before.

PreferencesDisplay builds four ThemeChoice tiles: visual impairment, black and white, default dark and default light. Each tile gets a short and a long description string, a selected flag computed by comparing currentTheme with a ThemeLegacy value, three colours, and a trailing lambda that calls onThemeChanged with that tile's theme. Below the tiles, two PreferenceChoiceItem entries for simplified and classic icon mode go into PreferenceChoice, with no secondary text and selection taken from currentIconMode. Last, a sample instruction is built from the navigation template, action and direction strings and passed to a free function, capitalize.

The named arguments are the problem. ThemeChoice is called with shortTheme, longTheme, isSelected, background, font and border. The choice items use informativeText, and the list is passed as choices. The sibling screens are moving to subtitle and isSelected on PreferenceChoiceItem and to items on PreferenceChoice, so the shared components probably declare those names now and the stale call sites fail to compile. For ThemeChoice I plan to use shortDescription, longDescription, isCurrentTheme, backgroundColor, textColor and borderColor. I still need to open its declaration and confirm those names before relying on them. capitalize also seems to be available only as an extension on String rather than as a top-level function taking the string, so I'll call it on the result of stringResource. I should check which capitalize that resolves to, the project's own or the standard library's deprecated one, so the casing behaviour stays the same.

I could rename the component parameters back to the old names instead. That would break the other callers that are already being updated to the new names, and the new names describe the values better: backgroundColor, textColor and borderColor are clearer than background, font and border. So the call sites follow the components, not the other way round. I'm keeping named arguments everywhere rather than switching to positional ones. Each tile passes three Color values in a row, and named arguments are what stop a text colour from silently ending up as a border.

Edge cases come down to preserving values exactly. Each tile must keep its colours. The default light tile is the only one whose border differs from its background, with a dark border of 0xFF151414 against 0xFFF3B702, and the nearby comment depends on that. The other three repeat their background as the border. The selected flags and the onThemeChanged targets don't change, and neither does the list order, simplified first and classic second. The secondary text on both icon-mode items stays null. The sample sentence must still be capitalised after the template has been filled in, not before.

Other callers need the same treatment. PreferencesSounds moves to items and isSelected, and PreferencesGuidingMode to subtitle and isSelected. The home screen and search results previews, the closed favorite and closed search items, the chip groups and the guiding-preference row all have their own renames. ThemeChipGroup also seems to take a nullable selectedTheme now, which I should keep in mind if any caller passes a theme from here. I'll grep for any remaining uses of informativeText, choices and the old ThemeChoice parameter names, and for capitalize called as a free function.

Compiling is the main check, but a Compose UI test for PreferencesDisplay would make sure nothing shifted. It should render with each ThemeLegacy value and assert that exactly one tile is marked current. Clicking a tile should report the matching theme without moving the highlight by itself. Both icon-mode items should appear in order, with the selection following currentIconMode. The sample instruction text should start with an uppercase letter.